The shared game state lives in a class called GameView2. It holds the paused flag, options, highscores, loadScores, loadDefaults and isScrolling, and that name says nothing about what the class is for. The class should get a clear name, and the game and its tests should go on working as before.

The tests in this file reach into the running game by class name through Phone. pause() waits for Phone.is("GameView2", "paused") together with menuReady(7). The resume step waits for that same flag to clear. Once the class that holds the paused flag, options, highscore arrays and isScrolling is renamed to GameState, every string lookup by the old name fails at run time. The compiler will not catch these, because they are strings and not symbol references. So I change both "paused" lookups here to "GameState". The assertions stay the same: the menu items are Resume and Exit, and the player's posX stays frozen while paused.

Other references have to move at the same time. Phone.menuReady and Phone.play call isScrolling. The highscore, start, saved-state, menu and new-highscore tests look up options and the highscore arrays, and the dying test looks up the paused flag. SplashScreen calls loadScores statically. Other source files probably refer to the old class too, and I still need to check them. The existing tests are enough to pin down that behaviour is unchanged.